The two non-default constructors of ImageGalleryFragment both call their parameter `userID`. One actually takes a phone number string and the other a contact id, which makes the constructors easy to misread and misuse. The parameter names should say what each value really is.

The String constructor stores its argument in `mUserPhoneNumber` and in the "USERPHONENUMBER" argument, so the value is a phone number. The int constructor puts its argument under "contact_id", and its comment says the contact is looked up by that id in onAttach. Both call the parameter `userID`, and that name matches neither use. A caller reading the signatures could pass a database user id where a phone number or contact id is expected. I am renaming them to `userPhoneNumber` and `contactID` so each matches the field or bundle key it feeds.

This is a rename only. The bundle keys, the `isMe` flag, the `group_id` of 0 and the stored values all stay as they are, so restored fragments behave the same. Parameter names are not part of the call signature, so callers need no changes. I considered renaming the bundle keys too, but they are read back elsewhere, probably in onAttach or onCreate, and changing them would break restoration. No new test is needed beyond making sure it still compiles.